The member-actions code still reads the install-Messenger dialog texts through the `com.facebook.R` class as `R.string`. The sibling groups classes now import each resource class directly, like `R$string`. This file should do the same, so resource references read consistently and the dialog text stays the same.

In `MemberActions`, the method that takes a context and `Resources` builds an `AlertDialog`. It has a message (`install_messenger_toast`), a cancel button with no listener, and a confirm button with an `OnClickListener`. Every label is resolved with `resources.getString(R.string...)`, and `com.facebook.R` is imported as a whole. The notification handler, the push-settings dialog and the notifications and header views are all switching to imports of the specific nested resource classes. This file is one of the holdouts.

I import only `R$string`. The other files add `R$id`, `R$layout` and similar only when they use them. I still need to check the rest of this file for any non-string `R.` usage that would need its own import. The three resource names stay exactly the same, so the dialog text and button behaviour should not change. A test should confirm the project compiles and the dialog still shows the same message, cancel label and confirm label.